The menu screen binds some of its views to dashboard view-model state whose names describe account facts instead of what the screen should show. Today it reads `canAccessNotifications`, `verified` and `hasSupport`. The view model now exposes display-oriented state for an alert, a success indicator and an error state, and the menu should follow those signals. That way the right banners appear, and the screen keeps working as the old properties go away.

The binding class MenuScreenBinding3 pulls LiveData off the `dashboardViewModel` inside blocks gated by dirty-flag masks such as 388L, 392L, 2048L and `j2`. At present it reads `canAccessNotifications` in the 388L block. It reads `verified` in both the 392L block and the 2048L block, and `hasSupport` where `j2` is nonzero. Those properties are probably being renamed or replaced in the view model to say what the UI shows. So the plan is to point the binding at `showAlert`, `showSuccess` (in both places `verified` was used) and `showErrorState`.

I keep the mapping one-to-one and leave the dirty-flag masks, null checks and the fallback in the 2048L path untouched. That fallback assigns `liveValue3` when the view model is null. Because of this, observer registration and the invalidation order stay as they are. Swapping only the field references is less risky than rebuilding the binding logic. The other files that have to change are the view model, which must declare these fields as LiveData, and probably the layout XML expressions that feed this binding. A test should set each new LiveData on a view model and check that the matching view's visibility updates. It should also check that a null view model still binds without errors.